A reservation's category is typed as its own reservation-only enum. Other places in the app that classify the same kinds of activity use a different type, so the two have to be converted between and can drift apart. Reservation should carry its category in the app's shared activity type. An absent category must still fall back to OTHER, never to null.

Today Reservation stores `category` as a ReservationCategory. Its masked constructor, the one that takes a presence mask, checks that id and startsAtDate are present by testing the mask against 129, the 1 and 128 bits. When the 8 bit is clear it sets the category to ReservationCategory.OTHER, and otherwise it uses the value passed in. The comment notes that hashCode dereferences the category directly, so the non-null default has to stay. I am retyping the field and the constructor parameter to ActivityType, which the rest of the app probably already uses for the same set of kinds. I am not keeping a mapping layer between two enums. With one type, callers can hand the value straight through and the two lists cannot drift.

The OTHER default moves to ActivityType.OTHER, so ActivityType needs an OTHER constant, and I still need to confirm that. The mask logic and every other field stay as they are. Whatever reads or writes this category has to follow: the reservation serializer, its descriptor and child serializers, the UI that switches on the category, and call sites that build Reservation. The serializer's wire names should stay the same so existing payloads still decode, and I need to check that the ActivityType names line up. A test should decode a reservation with mask 129 and assert the category is ActivityType.OTHER. It should also round-trip an explicit category and confirm the value survives.